In visits mode, the calendar's week and three-day views do not lay visits out on a time grid, so a user cannot see when each visit happens or how long it lasts. Those views should show each day as a column over the working hours, mark today's column, and place each visit as a card at its time and length, with overlapping visits shown side by side. Tapping a card should open that visit's card, the same way opening a visit works from other places in the app.

Right now, for the week and three-day calendar views, CalendarScreen only draws the shared parts: the day list and, when openDay holds a value, the day sheet through ProgressIndicator.ScreenSheet. Nothing draws the visits from eventsByDay at their hours, so those two views give no timetable. I will add a grid helper that runs only when view is RepeatPeriod.WEEK or RepeatPeriod.DAYS3. It takes its hour range from WorkSchedule.DEFAULT.shiftHours, with the end rounded up to a whole hour. It builds a column for each day and turns each PlainItem into a card whose offset is the minutes from that day's start. The time comes from eventAt, or from startAt when eventAt is null, and the length is durationMin, or 60 when that is missing.

Overlaps are the tricky part. I give each visit the lowest column that no earlier overlapping visit in the same day already uses, and I count a day's column total from the highest column used. This way two visits at the same time sit side by side instead of stacking. A visit with no status shows an empty status name. The grid needs its own remembered state for the selected card, and a card's click must go through the same ActionCallback that opens a visit elsewhere.

The test should cover the whole path. With visits mode on and cal_view set to week, it saves a visit for tomorrow at 10:00 through VisitScreens.saveEvent, opens the calendar, and finds the card by its short time plus its title. After tapping the card, the card text should be gone and the client name "Анна" should be visible, which shows the visit screen opened rather than the grid staying in place.